The update-dialog tests in MainActivityTest repeat the same setup and wait in two places. silentVersionCheckOffersAnUpdateAtScreenStart and updateWithoutNotesAndAnAnswerAfterLeaving both reach into the shadow package manager to pretend version "0.9" is installed. Both then poll for the latest AlertDialog titled "更新". The note explaining why the wait must check the title lives in only one of them. I want each test to state its intent in a line, with one shared place that fakes an older install and waits for the update dialog. Test behaviour should stay exactly the same.

Today two tests open with the same statement. It sets versionName to "0.9" on the internal mutable package info of the application's package, through shadowOf on the runtime package manager. Both tests then call Screens.waitFor with the same lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow title, passed through String.valueOf, equals "更新". After that each test fetches the latest dialog again. Only the first test carries the comment explaining why the wait checks the title at all: the shared loading dialog is also an AlertDialog, so "latest dialog is non-null" alone could match the wrong one.

I'll pull these into two private static helpers in the test class. olderVersionInstalled() holds the package-info tweak. updateDialog() asserts the wait and returns the latest dialog. The loading-dialog comment moves onto updateDialog() as its Javadoc, so the reason for the title check sits next to the check and every caller gets it. updateDialog() throws InterruptedException, since the wait in the tests can probably be interrupted, and the tests already declare throws Exception. I'm keeping these as plain static methods rather than a JUnit @Before. updateWithoutNotesAndAnAnswerAfterLeaving has to change the StubServer db, clearing the app notes, between faking the version and logging in. Other tests in the class also don't want the older version installed.

The order inside each test has to stay as it is: fake the version, then Screens.loggedIn(), then wait. The version check probably runs at screen start, so faking the version after login would be too late. In the second test the notes change must still come before loggedIn(). The existing assertions stay exactly as they are. That includes the title equality in the first test, even though updateDialog() has in effect already checked it. The later Screens.waitFor(Screens::quiet) in the second test also stays.

No production code changes. Success means both tests still pass unchanged in behaviour. The first test should still see the title "更新" and the message "新版本修复了若干问题". The second should still see an empty message once the notes are cleared. If a future test needs the update dialog, it calls the two helpers instead of copying the lambda.